The per-host flag that records whether the "parallax may not work" toast was already shown is named `adaptiveBrightness`, which says nothing about its purpose and reads like a display setting. Give it a name that matches what it tracks, without changing when the toast appears.

In the collect path, when `effectSettings.parallaxEnabled` is on and the target's `adaptiveBrightness` is still false, the code uppercases `Build.MANUFACTURER` with `Locale.ROOT`. It then checks it against `PaperizeLiveWallpaperService.parallaxList`. On a match it sets the flag first and then shows the `R.string.parallax_may_not_work` toast, so each target warns at most once. The interface doc already says the property means "whether the notice that parallax may not work here was shown". Only the name is wrong. Someone could easily wire real brightness logic to it by mistake.

I'll rename it to `parallaxNoticeShown` everywhere, and keep the behaviour unchanged. That means the `WallpaperRenderHost` property, the overrides in the service's engine and in the test `Host` in `LiveWallpaperTest`, and both reads and writes here. Other implementers of the interface probably exist and still need a look so the build stays green. A test can check that the flag stays false when parallax is off or the manufacturer doesn't match, and becomes true after a match.